The class info screen no longer builds against the reorganised app modules. The student and teacher message screens it opens have been replaced by school-notice screens in the student and teacher packages. Chat and the class list item type now live under the shared business package, and the item type now exposes class-specific fields instead of a generic title, id and name. The screen should compile again and behave as before. The message entry should open the right notice screen for the user's identity. The class picker should list class names, and choosing one should load that class's members under its name.

Today the message click handler checks Token.getUserIdentity(). For identities 0, 2 and 3 it starts StduentMessageActivity. For identity 1 it starts TeachetmessageActivity. Any other value does nothing. The class picker is a ListViewDialogFragment backed by a CommonAdapter of FunctionItem. Each row shows item.getTitle(). On selection the handler reads getDataId() and getDataName() from the chosen item and passes both to presenter.loadMemberData, so the presenter can set the title without another lookup. All of this points at the old entity and bus.messageBox packages, which the module split has moved away from.

The message screens now have direct counterparts: SSchoolNoticeActivity for students and TSchoolNoticeActivity for teachers. I'll keep the identity branches exactly as they are and only swap the targets, so the routing rule itself stays the same. ChatActivity moves to cbusiness.chat, and FunctionItem moves to cbusiness.bean. The new FunctionItem has getClassID() and getClassName() instead of the title, id and name accessors. I'm also importing ClassEventActivity from the more/classevent area, probably for a class events entry. I still need to check where it is used in this file.

I could keep a thin copy of the old FunctionItem in the entity package so this screen needs no edits. I don't want two item types with overlapping meaning, though. Other screens already use the new one. HomeworkOfTeacherActivity, for example, now fills items with setClassName and setClassID from the same className and classID map keys. The same change to the new FunctionItem is happening in TeacherExamActivity. In that homework code the old title and name were both set from className, so showing getClassName() in the row keeps the visible text the same.

The edge case I care about is where this screen's data list gets filled. If anything still sets the old title or dataId fields, classId and className would come back null. Then loadMemberData would get empty input and the dialog rows would be blank. I need to check the code that populates data before I call this done. A test should cover three things. First, identities 0, 2 and 3 open the student notice screen, 1 opens the teacher one, and any other value starts nothing. Second, picker rows show the class name. Third, tapping a row passes that item's class id and class name through to loadMemberData.